The launch test proves only that the main screen loads the configured path and exposes the gankAndroid bridge. It does not check that the screen opens full screen, or that the user gets the "url为空 请检查" toast when the launch_path meta-data is missing. Both behaviours could regress without anyone noticing, so the test should cover them.

Today LaunchTest starts MainActivity and confirms that the web view loaded LAUNCH_PATH and registered the gankAndroid JavaScript interface. That is where it stops. Two more things a user sees at launch go unchecked: the window should carry FLAG_FULLSCREEN, and a missing launch_path should produce the "url为空 请检查" toast. I am extending the same test method instead of adding new ones. It already has the activity and its setup in hand, and EventsTest in the same change now calls LaunchTest.launchMain() directly, so the helper is shared.

For the fullscreen check I read the flags from main.getWindow().getAttributes() and test the bit with a mask, so that other flags do not matter. For the missing-URL case I change the package meta-data the same way EventsTest sets the debug flag: through the shadow package manager's getInternalMutablePackageInfo. I remove launch_path, relaunch, and compare the latest toast with ShadowToast. Removing the key rather than setting it to blank checks the absent case only. Robolectric resets the application between tests, which probably keeps this removal from leaking into other tests, but I should confirm that.